Sample-rate calibration does not work. The calibration worker fragment never has its lifecycle callbacks run, so its audio is not set up or released, it is not kept across activity recreation, and the keep-screen-on state is not restored. Calibration should start, survive recreation, and clean up properly.

CalibrationFragment declares K0(Activity), O0(Bundle), T0() and W0(), each calling a super method of the same name, and calls d2(true) inside O0. The names are unclear and none is marked @Override, so the compiler never checks that they match anything on Fragment. They probably match nothing, so the framework never calls them. The consequences are serious. The activity field is never set or cleared, and the keep-screen-on restore in the attach path never runs. initAudio and releaseAudio are never called, and the fragment is never marked retained. A running measurement therefore cannot survive recreation through the findFragmentByTag reuse in CalibrationDialog.

I will make these real lifecycle overrides: onAttach, onCreate, onDestroy and onDetach, each with @Override, and use setRetainInstance(true). The compiler will then reject any mismatch. I keep the deprecated onAttach(Activity) rather than onAttach(Context) because the field is typed Activity, and switching would mean a cast. CalibrationDialog has the same kind of unclear calls (A0, I(), Y(), n2(), r0, k1) and needs the matching framework names too.

A Robolectric test should show the dialog and press start. It should confirm that Back leaves the dialog showing. It should then find the worker fragment by its tag and assert that isKeepingScreenOn is true while measuring.